Several screens import CoinPairViewModel from different packages: pro.talnolio.data.viewmodel, trade, coin and coinpair. This file imports it twice, from two of them. Every screen should use one shared view model for coin-pair favourites, zone quotations and hot search, so the data and its naming stay consistent.

This file imports CoinPairViewModel twice: once from pro.talnolio.data.viewmodel near the top and again from trade further down. A second import of the same simple name from another package is a Kotlin conflict, or at best unclear. Other screens pull it from coin or coinpair. A single CoinPairViewModel in the viewmodel package now exists and gathers these. It is backed by FavoriteRepository and exposes alias properties such as hotRecommendData, zoneModuleLiveData and zoneQuotationLiveData. These alias the live data fields, so callers that read different names still share one stream.

I'll point the top import at viewmodel.CoinPairViewModel and drop the trade import. I won't keep one of the old classes, because the alias names exist so each caller's property names keep resolving. I still need to check every member this file uses against the new class, for example saveFavorites with its isDelete flag, which reports on deleteResultData or saveSuccessData. A build of every importing screen should confirm the single source.